On the login screen, deleting a saved account from the account list crashes the app if the player has not yet picked any account from that list. Removing an account should work whether or not one was picked before, and the app should keep running.

In the delete confirmation's onClick, the code removes the local account by user id through LoginManager2.removeLocalAccount and then clears accountEdit. After that it reads loginType from selectedAccount.getLoginType(). selectedAccount is the last entry the player picked. If nothing has been picked in this session, it is probably still null, so the dereference throws and the delete tap crashes.

The smallest fix is to guard that read. With no picked account, loginType keeps its current value and is used as it is. The LOGIN_KU_SDK check that decides whether to clear passwordEdit then acts on that current type. I could instead derive the type from the account being removed, but the existing comment ties the type to the picked entry, so I keep that meaning and update the comment to say the value stays unchanged when nothing was picked. A test should open the login screen, delete a saved account without picking one first, and check that nothing throws and the account is gone.